The frame-handling helpers in SwipeProtocol are hard to read and review. Several methods use local names that say nothing about what they hold. getPayloadHex builds its result in `str2`. parseStatusFrame and checkFrame track validity in `z`. The payload copy loop uses `i2` as its index. hexToAscii copies its parameter into a redundant `ToConvert` variable. Anyone tracing how a received frame is checked or turned into hex has to decode these names first. I want these methods to read clearly, with descriptive locals, while behaving exactly as they do today: same return values, same logging, same side effects on `status` and `payload`.

Today getPayloadHex returns "05" when `status` is 3. Otherwise, if `payload` is set, it builds a hex string byte by byte and then clears `payload`. parseStatusFrame resets `status` and `payload` and compares an XOR check value against the last byte. On a match it stores one payload byte, sets `status` to 3 when that byte is 5, and reports success. checkFrame sends buffers longer than 5 bytes to parseFrame and the rest to parseStatusFrame, and logs on failure. All of this is correct. The problem is the names: `str2`, `z` and `i2` hide intent, and `ToConvert` is just an alias for `hexString`.

The fix is a pure rename, done method by method. `str2` becomes `hex`, and both `z` variables become `valid`. The loop index in parseFrame becomes `i`, which is safe because it is the only `i` in that scope. hexToAscii uses `hexString` directly. I am deliberately leaving the logic alone, including the StringBuilder-in-a-loop concatenation and the `| -256` followed by `substring(6)` padding trick. Rewriting those to be more idiomatic is tempting, but it would turn a zero-risk rename into a behavioural change that needs its own verification. The log strings, including the Chinese messages, stay byte-for-byte identical.

I need to watch for shadowing and scope collisions. In getPayloadHex the new `hex` must not clash with anything else in the method, and it does not. In parseStatusFrame the early-return paths that may still exist earlier in the method have to keep returning the same values. Renaming `z` affects only the variable, not the control flow. DesUtils has the same naming habit, so I'll apply the same treatment there. `str2` in bytesToHex becomes `digits`, and a needless temporary before returning the cipher output goes away. That keeps the codebase consistent.

Since behaviour must not change, tests should pin the current outputs. getPayloadHex should return "05" when `status` is 3, return null when there is no payload, and give lowercase two-digit hex that clears `payload` afterwards. checkFrame on a short status frame with a good checksum should return true and set `status` to 3 for a 5 byte. A bad checksum should return false. hexToAscii on a known even-length hex string should give the expected characters. These tests should pass unchanged before and after the rename.